The touch hit-tests in this activity read more awkwardly than they should. Several of them add zero to a coordinate or margin before comparing, which suggests an offset was once intended and leaves readers wondering whether one is missing. Some notes are also built with a class-qualified `this` where the plain form would say the same thing. I would like these spots tidied so the intent is clear at a glance. Hit detection, scoring and note creation must behave exactly as they do now: this is a readability fix, not a behaviour change.

The activity has a family of hit-test methods that walk a list of views (keyButtons, blockMarkers, arrowMarkers and the falling notes) and check whether a touch point falls inside each view's rectangle. The left edge is compared against leftMargin and the right against leftMargin plus laneWidth. The top is compared either as `params.topMargin < touchY + 0` or as `lp.topMargin + 0 < touchY`, and the bottom against topMargin plus keyHeight, or laneWidth in the keyButtons case. Adding zero does nothing. It probably marks where a vertical tolerance was once tuned and later set back to nothing, but as written it only invites the question of whether a real offset got lost.

I considered pulling the rectangle test into one shared helper, since six places repeat the same four comparisons. I'm not doing that here. The bottom bound is not uniform across the checks, and merging them would mean choosing one height for every case. That is a behaviour change, and this task explicitly rules it out. So I drop the `+ 0` and leave everything else in each test as it is: the strict `<` comparisons, the operand order and whichever height each check uses. That keeps the work purely textual.

For note creation, `new KeyImageView(Activity_try.this)` becomes `new KeyImageView(this)`. That is only equivalent if the enclosing code is a method of the activity itself and not the body of an anonymous or inner class. If it were inside a Runnable or a handler callback, `this` would refer to that object and the constructor would no longer receive a Context. I need to confirm the enclosing scope at both creation sites before changing them. The same check applies to the `ItemAnimationHandler.this` passed to ItemAnimationListener in its handler class. While in the neighbouring classes, I'll also drop the leftovers that clearly do nothing: the unused `marginTop` local in DragTouchListener, the unused `j` in MoveTickHandler2, and the `(float)` cast on `degree` in StarAnimHandler. That cast can only be removed if `degree` already has the type scaleBitmap expects, which I still need to verify.

On edge cases: adding zero to an int can never overflow, and for a float coordinate it does not change the result of any comparison. So every boundary keeps its current meaning. A touch exactly on topMargin still misses, and one a pixel below still hits.

A test should pin this down by placing views with known margins and asserting the hit result on each edge and just inside it, for every lookup method. It should also assert that the scoring bands in the note hit test are unchanged, and that created notes receive the activity as their context.